The settings dialog and the colour-swatch list item no longer build. Several callback parameters and casts in these screens refer to the click and value-change callback types as if they took type arguments, and the compiler rejects them. At least one screen also uses names from the `V` package that it does not import. The screens should compile again and behave exactly as before. Picking a colour, selecting a config, toggling, showing the info dialog and dismissing it should all stay wired to the same callbacks, so the settings screen can be built and shipped.

Today `DialogContent` declares `onPickerClick` and `onInfoClick` as `n5.a_2<*>`. Inside the composable body it casts the remembered callbacks to star-projected forms: `IndexedCallback` to `n5.c_2<*, *>`, `ConfigCallback` to `n5.c_2<*, *>`, and `ToggleAction` and `IndexedAction` to `n5.a_2<*>`. `LazyItemContent` does the same with its `onSelect` parameter and the `SwatchClickAction` cast. The compiler rejects these, probably because `n5.a_2` and `n5.c_2` are declared with no type parameters, so any type argument at all is an error. The file also already imports a few specific classes from `V` (`S0_2`, `T0_2`, `T_2`), and it probably uses other names from that package without importing them.

I could add type parameters to the `n5` declarations so the existing use sites become valid. That would spread to every class that implements them, such as `IndexedCallback`, `ConfigCallback`, `ToggleAction`, `IndexedAction` and `SwatchClickAction`, and probably to other screens as well. Dropping the projections at the use sites is much smaller and does not change what any value is. Each cast still targets the same interface, so nothing new can fail at runtime. The existing note about a ClassCastException when the state value is not a `SettingsUiState` concerns different casts and still holds. For the missing names, a wildcard `import V.*` in both screens is simpler than chasing each symbol. I still need to check that it does not bring in any name that clashes with something these files already import.

Other files that pass these callbacks or cast to the same types probably need the same cleanup, and I should search for further `<*>` uses of `n5` types. A test should check that the dialog composes and that each control calls its callback: swatch clicks, config selection, the toggle row and info-dialog dismissal.